In prop hunt, if every hider leaves during the hide phase, the game should end right away. Both the remaining seeker and the players who left should then have no leftover potion effects. Today blindness and slowness can stick to players after they leave or after the game ends.

The per-player cleanup in PropHuntGame, which runs when a player leaves, removes that player's disguise and their hidden-name entry. The end-of-game cleanup removes all disguises and clears INVISIBILITY from everyone in the arena. Neither one touches BLINDNESS or SLOWNESS, and those are probably the effects put on seekers during the hide phase. So a seeker still in the arena when the game ends keeps them, and so does a player who leaves mid-game. I'll clear blindness and slowness, along with invisibility, in both cleanup paths. That way whichever path runs first, nothing is left behind. Removing an effect the player doesn't have should be harmless.

The test calls play(0) and takes the seeker. It has every non-seeker leave through arena.leave, then ticks once. It checks that the arena state is ENDED, that the seeker's active effects are empty, and that the first departed hider's effects are empty. That covers both the end-of-game path and the leave path.